RecyclerToolbarBinding names its list field recyclerView. The layouts and callers now call that list rvContent, so the field name no longer matches. Rename the field and the matching constructor parameter to rvContent so the binding fits the code that uses it.

Right now RecyclerToolbarBinding is an abstract ViewDataBinding. It holds two final fields, recyclerView and toolbar, and sets both from its protected constructor. The constructor's doc comment warns that the recycler comes before the toolbar, so subclasses must pass them in that order whatever their slot numbers are. The need is a naming one: the list view this binding exposes should be called rvContent. Callers elsewhere are moving to the readable RecyclerView API names at the same time, so this is the time to fix it. I keep the field type, the argument order and the final assignment exactly as they are. Only the name changes, in the field, the parameter and the doc comment.

Every subclass and every caller that reads binding.recyclerView still needs a look and an update to rvContent. Generated or hand-written subclasses that pass arguments positionally keep working, because the order stays the same. A test only needs to build a concrete subclass with a recycler and a toolbar. It should check that rvContent and toolbar each get the instance passed in the matching position, so the documented order stays fixed.